TrackFormatInfo.obtain copies track metadata out of a player Format using single-letter field names such as a, j_2, m, u and G, and reads the DRM scheme type from drmInitData.x. Those names do not match the public fields of androidx.media3.common.Format, so this code is unreadable and probably will not compile against media3. Track info should be built from media3's named Format and DrmInitData fields, with the same values passed through unchanged and the same rule that schemeType is filled only when DRM init data is present.

Right now obtain takes a TrackType and a non-null Format and fills a new TrackFormatInfo field by field. Every value comes from an opaque short name: id from a, bitrate from j_2, containerFormat from m, width and height from u and v, language from d, frameRate from y, codec from k, sampleMineType from n, audioSampleRate from G and channelCount from F. The DRM scheme comes from r.x when r is non-null. Nothing in the code says which short name maps to which concept, so the mapping has to be checked against what each TrackFormatInfo field means.

I am moving the file onto media3's public names, keeping the same structure. That gives id, bitrate, containerMimeType, width, height, language, frameRate, codecs, sampleMimeType, drmInitData with its schemeType, sampleRate and channelCount. This follows the neighbouring selector utilities, which now read format.width and format.height, use TrackGroup.getFormat and call Util.ceilDivide. I am not adding any range checks or defaults, because the doc comment promises raw passthrough. The null guard on drmInitData stays, so schemeType remains null when there is no DRM. Only the comment wording changes: it now refers to public fields, not short-named ones.

A test should build a media3 Format with distinct values for each field and assert that each one lands in the matching TrackFormatInfo field. Swapping width and height, or sampleRate and channelCount, would otherwise go unnoticed. It should also check that schemeType is null when the format has no drmInitData and is set when it has one. Other callers of the old short names probably need the same renaming.